The legacy search and the newer search track screens use different names for the same state fields. One has effectsListState, hasLoadedOnce and musicListState, the other isLoaded, pagerState and pager. This makes the code harder to follow and to share. Align the field names across both view models, and keep the pager updater classes module-internal so they are not part of the public surface.

LegacySearchSfxPagerStateUpdater takes the sfx PagerState and writes it into viewModel.state. It writes the pagers, the state as effectsListState, the SfxSearchResultsContext as effectsContext, and sets hasLoadedOnce to true on every update. The music updater does the same with musicListState. SearchTrackViewModel's subscribeToPager uses isLoaded, pagerState and pager instead. The "loaded" flag has two different names for the same meaning. I will rename the legacy fields to sfxPagerState, sfxContext and trackSearchResultsFetched so they match musicPagerState, musicContext and the new-side trackSearchResultsFetched. Behaviour does not change: the flag is still set on every update, whatever the state holds.

Renaming the data class fields is the real work. The state classes, any UI reading them, and tests all need updating, probably in files I still need to check. Marking both updaters internal is safe only if nothing outside the module constructs them, so I must check that too. A test should confirm that an sfx update writes sfxPagerState and sfxContext and sets trackSearchResultsFetched.